The forums frame picks the read-window mode with a class-local MESSAGEMODE value, while the thread branch beside it already uses ReadFrame.THREAD. Having two sources for what the read window's modes mean invites drift. If the local value ever disagrees with what ReadFrame expects, a single-message read opens the wrong way or matches no branch. The mode checks and calls in this class should use the read window's own mode definitions throughout.

In establishReadFrame, WGForumsFrame compares level against ReadFrame.THREAD for threads but against its own MESSAGEMODE for single messages. The same mixed check appears in a second place further down. The call site that loads the read frame on first selection passes MESSAGEMODE too. The level value goes straight into the ReadFrame constructor, so ReadFrame is what actually interprets it. A class-local copy only holds up as long as someone keeps it numerically equal to ReadFrame's value. If it drifts, the MESSAGE branch never fires, or ReadFrame gets a code it does not recognise. I am switching every use to ReadFrame.MESSAGE so that both comparisons and the caller share one definition. I am also updating the comment that says which modes index forvec and which index the scan slots. The other route, keeping MESSAGEMODE and setting it to ReadFrame.MESSAGE, still leaves two names for one thing.

I still need to search the rest of the class, and any subclass, for other uses of MESSAGEMODE before deciding whether its declaration can go. I also need to confirm that ReadFrame.MESSAGE exists and is accessible from here. A test should check that selecting a message on first load builds a ReadFrame in message mode, and that the THREAD and SCAN paths behave as they do now.